The Song model stores a lyrics line from Songlines, but its accessors are named trackNumber, artist, duration and title. Callers have to rely on comments to know that "artist" means line content or "duration" means the song id. Give the fields names that match the columns.

The Song class is documented as one Songlines row holding id_line, content, id_song and chords. Its fields are still trackNumber, artist, duration and title, though. SongDatabase.getLinesOfSong has a comment mapping id_line to trackNumber, content to artist, id_song to duration and chords to title. A caller building name and id arrays reads getArtist, getTrackNumber and getDuration, which hides what the values actually are. I'll rename the fields to lineId, content, songId and chords, with matching getters and setters. The types stay as they are: int, String, int, String. Adding new accessors while keeping the old ones as aliases would only extend the confusion.

Task, Playlist and Note have the same kind of mismatch, so they get the same treatment. Every caller of the old Song accessors has to move over, including getLinesOfSong and the loop that fills names, ids and songIds. Other callers still need a look. Once the names say what they hold, the mapping comment can go. A test should load a song's lines and check that each getter returns the expected column.